The string-decoding helper in WebViewWrapper is hard to read. Its parameters and locals carry meaningless names such as str, i, cArr, cArr2, i2 and i3, so anyone reviewing or debugging how the class's string constants are decoded has to reconstruct each variable's role by hand. I want the helper to read clearly, with names that say what each value is: the input text, the output length, the working pair, the round counter and the running sum. Its behaviour and every decoded result must stay exactly the same.

Today decodeString takes an encoded string and an int and turns the string into a char array. Inside a block synchronized on BlockDecodeState.lock, it walks that array two chars at a time using the shared BlockDecodeState.index. For each pair it runs 16 rounds against the four key fields. A running value starts at 58224 and drops by 40503 each round. The resulting pair goes into an output array, and the method returns a String built from the first i chars of it. The logic is fine. The trouble is that nothing in the names tells you that i is the result length, that cArr2 is the two-char block, that i2 is the round sum, or that i3 counts rounds.

I am going to rename only: encoded for the input, length for the int, decoded for the output array, block for the pair, sum for the running value and round for the loop counter. The code invites a bigger cleanup, such as replacing the shared BlockDecodeState.index with a local index or pulling the round into its own method. I am not doing that. Moving the shared index out changes which state the lock guards and how callers interact with it, and that is a behavioural change outside a readability task. Every constant, shift, operator and the order of the two half-updates stay identical, as do the null handling of the input and the loop bounds.

Parameter names are not part of the method signature, so callers need no changes. Other classes are getting the same kind of descriptive renames, so I'll keep the vocabulary consistent with theirs. A test should pin down that decodeString returns the same strings for the encoded constants the class already passes in, compared against values captured before the rename.